NoteListAdapter is hard to read: it opens the "Cal_app" database with a bare 0 for the mode, and its getView calls the parent parameter by the unclear name "angelination". Other adapters have the same issues. The file should read clearly, and behaviour must not change.

The constructor calls openOrCreateDatabase("Cal_app", 0, null). The 0 is the value of Context.MODE_PRIVATE, so using the named constant reads better without changing how the database is opened. The name "Cal_app" has to stay as it is, because a different name would open a separate, empty database. In getView, the ViewGroup parameter is named angelination, which is unclear. The standard BaseAdapter name, parent, says what it is. This method never uses the parameter, because it inflates note_list_items with a null root. So renaming it cannot change how it behaves. I am not changing that null root here, since passing parent would change which layout params get applied.

Matching cleanups go into the sibling adapters and helpers, for example FestListAdapter's getView and AppPreferences' getSharedPreferences mode, so the codebase stays consistent. No test should notice any difference. At most, a check that notes still load from "Cal_app" and the list still renders would confirm nothing changed.